Draw order for game entities is set with bare integers scattered across entity factories, such as the 115 used for the cog wheel. Nobody can tell the layering at a glance, and shared or clashing values go unnoticed. Name the layers centrally so ordering stays consistent and readable.

Right now Cog builds its skeleton from "cog_wheel0" and calls DrawableUtils.setOrder with the literal 115. Every other factory does the same thing with its own literal: 120 for chests, money bags and the juggling egg, 140 for blades, 200 for wooden platforms, and so on. The comments spell out which values happen to be shared, and the "TODO fix hardcode" notes admit the problem. I plan to move these values into named constants on a single RenderOrder holder in the game screen package. Keeping the existing setOrder call and only swapping its argument leaves behaviour alone. Giving DrawableUtils an overload or an enum would mean touching its signature, and that needs a closer look before I try it.

For Cog, COG_WHEEL has to evaluate to 115 so the layering doesn't change. I add the import, keep the call in the same spot relative to initSkeleton and prepareSkelAnim, and keep the FlipComponent ordering comment. A test should check that every constant equals its old literal.